The MIDlet entry class S still drives the game screen through unclear names (class d, fields a_21 and a_19, method a()). The screen class is now GameScreen and refers back to S as its controller. S should compile against GameScreen's readable members so the start, pause and destroy lifecycle stays wired up and is easier to follow.

Today S builds a d with itself as the argument and starts the thread in d.a_21, catching and only printing any exception. startApp shows the canvas and clears d.a_19, pauseApp calls hideNotify and notifyPaused and then sets d.a_19, and destroyApp calls d.a() only when canvas is non-null. GameScreen now holds a static S controller and exposes gameThread, so S must use the same names: gameThread for the thread, debugMode for the flag, shutdown() for teardown, and a canvas field typed GameScreen. I am keeping the exact order and values of every call, and apart from making display public I am only renaming. I am also making display public, probably so GameScreen can reach it through its controller. Whether anything still refers to the old names needs a check.

The important edge case is a failed constructor. canvas stays null, so the null guard around shutdown() in destroyApp has to stay as it is, and its comment should name shutdown(). A test should check three things. Starting the MIDlet sets debugMode to false and starts gameThread. Pausing sets it to true. Destroying with a null canvas skips shutdown() and still clears canvas.